The change-notification dialog does not compile against the current project APIs. It calls LiveData through an unclear `e(...)` method instead of `observe`, and it treats the repository result types as non-generic, though they now take a type parameter. The send button state and the submit result handling need to work again so users can send change notifications.

Today the fragment subscribes to `viewModel.isValid()` and `viewModel.submit()` through `e(viewLifecycleOwner)`. The name is unclear, and it does not match the standard LiveData `observe(owner, observer)` that the sibling fragments use. `onSubmitResult` takes a raw `IRepositoryResult?` and checks `is Pending`, `is Success` and `is Failure` without type arguments. If those classes are now generic, Kotlin rejects the raw references and the type checks. I switch both subscriptions to `observe` with the lifecycle owner. I type the parameter as `IRepositoryResult<*>?` and use star-projected checks in the `when`, because the handler never reads the payload, so a concrete type argument adds nothing. A null result still matches no branch and is ignored. `isValid` still passes `it!!`, so a null emission would throw.

Other fragments need the same star-projection and `observe` treatment; I will check each caller of these result types. A test should confirm that Pending, Success and Failure each reach the right handler and that a null result does nothing.